When a push notification with code 900, 901 or 910 arrives while MainActivity is already in front, the app should switch to the master index view and refresh the master list that the user actually sees. Today the view switches, but the list on screen is not refreshed, so the user keeps looking at stale data until they refresh it by hand. The refresh needs to reach the master fragment that is on screen, and it has to happen after the view switch.

In the foreground branch for codes 900/901 and for 910, the handler currently builds a brand-new MyMasterIndexFragment. It starts a fragment transaction that calls show() on it and never commits, calls setrefresh() on that new instance, and only then calls replaceView(4) on the MainActivity. The new fragment is never attached, and the transaction is dropped. So setrefresh() lands on an object nobody displays, and the visible master fragment is never told to reload. The comment in the code already says the flag has to be set after switching fragments, and the current order breaks that too.

My fix is to cast the current activity once and call replaceView(4) first. Then I walk getSupportFragmentManager().getFragments() and call setrefresh() on every instance that is a MyMasterIndexFragment. I considered committing the transaction with the new fragment instead, but that would add a duplicate alongside whatever replaceView manages. Looking the fragment up through the manager targets the real one without knowing how MainActivity stores its tabs. If MainActivity keeps a field for it, a getter would be tidier, but that still needs a look. If no master fragment has been added yet, the loop does nothing. Presumably the fragment then loads fresh data when it is created, which is acceptable. getFragments() on the support library can hold null entries, and the instanceof check skips them. The Fragment import has to be the support version to match getSupportFragmentManager(). I also update the comment above case 910 to describe the new order.

A test should bring MainActivity to the front with a master fragment attached and deliver codes 900, 901 and 910. It should assert that view 4 is selected and that the attached fragment's refresh was triggered. It should also check that no extra MyMasterIndexFragment appears in the manager.